The Javadoc on our Robolectric tests begins with short codes such as "D4:", "D1 + D5:", "E6:" or "H4:". They come before the sentence that says what the test checks. Nothing in the codebase explains these codes, so a reader gets no help from them and they only add clutter. I want those prefixes gone from the test comments, leaving each sentence to describe the behaviour on its own. The tests themselves should not change, and no comment should lose the behaviour it documents.

In the product page tests, each test method's Javadoc opens with a label. Examples are "D4:" on the image full-screen test, "D1 + D5:" on the action buttons test, "D7:" on share, "E6:" on the barcode, "E5:" on recommendations and "E7:" on the notify-me test. The store details test class in the other file carries "H4:". These labels mean nothing inside the code. They probably map to some external checklist that the project doesn't define, and the sentences after them already state what each test verifies.

I could keep the codes and explain them somewhere, for example in a shared comment or a legend. That keeps a private numbering alive, though, and someone has to maintain it. It is cleaner to delete the prefix and capitalise the first word that remains, so "the page shows the description" becomes "The page shows the description". The rest of each comment stays word for word the same. That includes the second line of the multi-line E7 comment about e-mail being refused on the phone and kept by the backend, and the store finder comment's continuation about the website in the web view.

This is a comment-only edit. Method names, assertions and annotations such as @Test and @RunWith(RobolectricTestRunner.class) stay exactly as they are, so behaviour cannot change. I only need the tests to compile and pass as before. The edge cases are the combined label "D1 + D5:" and the comments that span several lines, where the prefix sits on the line after the opening comment marker. Other test classes probably use the same scheme, so I should grep the test sources for comments that start with a letter, a digit and a colon, and clean those up the same way.